The form, page and group constructors name their integer id parameter inconsistently: sparNrInForm, myNo, aSid, voter0, xsid. It is the same value everywhere, passed on to this(...) or super(...). Give it one consistent name across these classes, so the code is easier to read and compare.

In Group__B1223__sid1__LaasOppPaaSide2 both constructors take an int called sparNrInForm. The String overload passes it to the String[] overload through this(...) with a null name, then wraps the single name. The String[] overload passes it straight to super(...). Sibling classes use other names for the same slot: myNo, aSid, voter0, xsid. Nothing in these bodies reads the value except to forward it, so only the name differs. I am settling on sid, which matches the __sidN suffix the page classes already carry.

This is a rename only. Argument order, the delegation to this(...) and super(...), the name handling after delegation, and the subNode setup all stay the same. I rename both overloads in each class together so they read alike. Other generated classes not in front of me probably use more variants, and I still need to sweep those. Since Java binds arguments by position, callers are unaffected. Recompiling is the real check, and existing tests should pass unchanged.